On the notification settings screen, flipping the push switch should ask for confirmation before sending the user to the system's notification settings for the app. Cancelling or closing the popup should reset the switch to the real system state. Callers that build this popup need to set its title and callbacks as plain fields.

ConfirmPopup holds its title, positiveAction, negativeAction and dismissListener as ordinary Kotlin properties, so JVM callers only see getters and setters. The new push flow sets the popup's title and its three callbacks directly. Each callback is a small class implementing () -> Unit: the confirm one opens ACTION_APP_NOTIFICATION_SETTINGS for the package, and the cancel and dismiss ones reset notificationsSwitch from areNotificationsEnabled2. That code probably needs real fields. For the same reason NotificationSettingsActivity exposes binding and marks hasResumedOnce with @JvmField. I could make callers go through the setters instead, but marking only these four plain public vars with @JvmField is the smallest fix. It leaves description, positiveText and the other properties as they are.

@JvmField only works on properties without custom accessors. I still need to check these four have none. Any existing Java code that calls setTitle, setPositiveAction and the like would stop compiling once the accessors go, so those call sites need a look. Kotlin callers keep the same syntax. A test should check three things: cancelling and dismissing both put the switch back to the system's state, and confirming starts the app notification settings intent with EXTRA_APP_PACKAGE set.